Several methods in FollowingsActivity, and in many other activities and fragments, declare local String variables that copy a TAG constant (UserUtils.TAG, a class tag) and are never used. They add noise, trigger unused-variable warnings and make readers hunt for a logging call that isn't there. Clean these out so the code reads plainly, with no change in behaviour.

In FollowingsActivity, the error handler that sets the view flipper to child 3 assigns UserUtils.TAG to userUtilsTag and never reads it. The same unused assignment appears in the txtAddFriends click branch and in the action_add_friends menu branch. In the broadcast receiver's onReceive, logTag copies tag and is also never read. None of these locals is passed to Log or anything else, so they are dead stores. The surrounding logic stays untouched: the NetworkUtils.isOnline() checks, the profile_modified preference lookup, setting reloadPending and calling loadFollowings(). Reading a static String constant has no side effects, so deleting the locals cannot change behaviour.

The other option is to put these tags to use in real logging, but nothing here needs logging, so deleting is the honest fix. I still need to check whether UserUtils is referenced anywhere else in this file before I drop its import. In NewPasswordActivity the import goes with the local. The same pattern with Analytics.TAG, PriceAvailabilityHelper.TAG and the CameraFragment and SettingsBaseFragment tags gets the same treatment. In VintageDetailsActivity, the unused minRatings local sits next to a hard-coded 10, so that comparison should use VintageHelper.MIN_RATINGS_COUNT directly instead. No new test is needed beyond making sure the code compiles and the existing behaviour tests still pass.